In the collection list adapter, the TextView that shows the combined name-and-ratio line has a meaningless name, viewById1. This makes the span-building code hard to read next to the name view. It should get a descriptive name. Behaviour must not change.

Inside the adapter's convert logic, I fetch the view for R.id.tv_content into a local called viewById1, then fetch tv_name into a local called name. After that I pass viewById1 to SpanUtils.with. SpanUtils appends the name's current text, two spaces and fRatio, and sets the foreground colour to the chosen color. The comment already warns that tv_name has to be filled before this line is built. A generic name like viewById1 hides which view is the output, and that matters because the code reads from one TextView and writes into another.

I'll rename the local to contentText so it matches tv_content, and update its only use in the SpanUtils call. This is a local rename, so nothing outside the method has to change and the span output stays the same. A focused check is enough: the content line should still render the name, the separator and the coloured ratio, just as it does now.